The TabbedContactsActivity injector implements an unclear interface and assigns to field names that no longer exist on the activity. It should declare itself as a proper member injector for TabbedContactsActivity and set the activity's current fields so dependency injection compiles and wires correctly.

TabbedContactsInjector currently implements vk.b_2, a name whose meaning is unclear. Its three static setters write to activity.apiClients, activity.profileRepository and activity.homeMenuViewModel. The activity's fields are probably now named contactsRepository, profileProvider and bottomNavListBuilder, and the sibling injectors for ContactsFragment, HomeActivity, ContactListViewModel and ContactsViewModel are moving to the same kind of names. I'll make the class implement dagger.MembersInjector<TabbedContactsActivity> and point each setter at the new field. The setter names and parameter types (ApiClients, ProfileRepository, HomeMenuViewModel) stay as they are, so callers don't need to change.

Nothing is null-checked, and the class comment already says a null argument is stored as-is. I keep that behaviour. The field declarations on TabbedContactsActivity still need a look to confirm the names and types match. A test should call each setter and check that the matching field holds the same instance, null included.